Several report and planning fragments keep their date state and refresh helpers hidden inside the class. Tests and collaborating code cannot set or read these dates, or trigger a filter reset or error-view refresh directly. That makes date-range and empty-state behaviour hard to verify. These members should be reachable from outside the fragment.

In LineClearReportFragment, startDateMillis is already reachable through a getter with a JvmName, but endDateMillis is private, and resetFilters is private too. resetFilters puts today's date into textFour and sets startDateMillis from today's date string. The same pattern appears elsewhere: todayMillis in ContractorPlanningFragment, and fromDateMillis, updateErrorVisibility, updatePendingErrorVisibility and openFromDatePicker in JobClosureFragment2, are all private. Because of that, nothing outside the class can put the fragment into a known date state or check what it does with that state.

I will simply drop the private modifier and leave the logic alone. I am not adding another explicit getter like the startDateMillis one. A public var is enough, and it lets callers set the value, not only read it. The downside is that other code can now change picker bounds directly, so callers should probably be checked.

A test should set endDateMillis, call resetFilters, and assert that textFour shows today's date and that startDateMillis matches today.